The product list cards (the info pill, the selection/number badge, the price row with sale and purchase columns, the highlighted card container, and the title, attributes and date footer) take their colours and text styles from the app's own colour and theme holders. The rest of the app is moving to the Material 3 theme, so these cards ignore whatever colour scheme and typography the Material theme provides. Retheming, dark mode or dynamic colour therefore leaves them out of step with other screens. They should follow the Material 3 colour scheme and typography, and otherwise look and behave as they do now.

Today every theme colour in these card composables comes from consuming `LocalColors.colors`, casting it to `AppColors` and reading a field such as `primary`, `onBackground`, `onSurfaceVariant`, `surface`, `outlineVariant` or `onPrimary`. Every text style comes from consuming `AppThemeKey.local` as `AppTheme` and reading `labelSmall`, `labelMedium` or `titleSmall`. Several call sites apply alpha on top: 0.06 and 0.08 on `onBackground`, 0.7 for the unselected check icon, 0.06 for the prices background and highlighted container, 0.6 and 0.5 on `outlineVariant` for the separator and the divider. So the look is fixed to the app's own holders rather than to whatever `MaterialTheme` supplies.

The need is consistency. Other composables, such as the preview tips tile, the change-price sheet and the widgets surface, are being switched in the same way. If this file stays on `AppColors`, the product cards will be the odd ones out once the theme source changes. I read colours by consuming `ColorSchemeKt.getLocalColorScheme()` as `ColorScheme` and resolving each one through `ColorSchemeKt.fromToken` with the matching `ColorSchemeKeyTokens` entry: `Primary`, `OnPrimary`, `OnBackground`, `OnSurface`, `OnSurfaceVariant`, `Surface`, `OutlineVariant`. Text styles come from consuming `TypographyKt.getLocalTypography()` as `Typography` and calling `getLabelSmall`, `getLabelMedium` or `getTitleSmall`.

I could call the plain getters on `ColorScheme`. I stay with `fromToken` because the other files being moved use it, so every call site resolves colours the same way. I also keep the structure of each function intact. The local that used to be cached in `colorsLocal` or `typographyLocal` is still cached under the same name, and only its value changes. Each `consume` stays exactly where it was: inside the same replace groups (for example -1940485540 and -1940422269 for the selection background, -577054060 and -576972344 for the container), and in the same order relative to `startNode` and `endNode`. That keeps the slot layout and the dirty-bit arithmetic (`dirty & 0xe | 0x1b0`, `dirty >> 3 & 0xe`, `labelDirty & 0x380`) valid without touching it.

The edge cases are in the mapping and the alpha values. Every alpha multiplier has to survive unchanged. The non-highlighted border still uses `Color2.transparent`, not a theme colour. The badge number style is still `labelSmall` copied with a 9 sp size and the same copy mask. The price row still picks `Primary` for the sale column and `OnSurfaceVariant` for the purchase column. I also need to confirm that a Material 3 theme is actually provided above these cards in every entry point. Otherwise they would quietly fall back to the library defaults. That probably needs a look at the activity and preview setup.

Beyond this file, the same move is happening in the preview tips, the change-price dialog and the widgets file. Other screens may still consume `LocalColors` or `AppThemeKey` and will need the same treatment. Once nothing reads the old holders, they can probably go, but I will check for remaining users first. I also need to make sure the app's palette is fed into the Material colour scheme, so that the visible colours match what `AppColors` gave before.

A test should render a product card inside a `MaterialTheme` with a distinctive colour scheme and typography. It should check four things. The selected state draws the `Primary` background and an `OnPrimary` check icon. The highlighted card uses `Primary` at 0.06 alpha as its container and `Primary` as its border, while the normal card uses `Surface` with a transparent border. The title uses `titleSmall` in `OnSurface`. A screenshot comparison against the current look, using an equivalent palette, would catch any token that got mapped to the wrong role.